The eToken test currently initialises its simulated token with a hard-coded SO PIN and then has to switch off the stick's own token initialisation, because SoftHSM2 re-initialises a token only with the SO PIN it was first given. As a result the registration test never runs the real initialisation path. The delivered token should carry the same SO PIN the environment provides as ETOKEN_SO_PIN, so registration runs unmodified. The foreign-data refusal check should still be covered, kept apart from the registration scenario in its own token folder.

Right now deliverEToken calls initToken and the SO login with the literal "1234567890". In aladdinStickRegistersOnAnETokenAndRefusesForeignData I first deliver a token with foreign data and check for TokenNotAcceptedException. Then I move to a "free" token folder, deliver a clean token and set AladdinStick.m_allowInitToken to false. The comment there explains why: SoftHSM2 opens no session on an uninitialised token and re-initialises only with the original SO PIN. The literal PIN is probably not the one the stick uses when it initialises the token, so the test bypasses that step and leaves it untested.

My plan is to read the SO PIN from the ETOKEN_SO_PIN environment variable inside deliverEToken and use it for both initToken and the SO login before initPIN. The stick's initialisation then most likely uses the same SO PIN SoftHSM2 expects, so I can drop the m_allowInitToken override and its comment. I still need to check where the stick gets its SO PIN, to be sure it matches this variable. I prefer this to keeping the flag, because the flag skips the code I want to exercise. One edge case: if ETOKEN_SO_PIN is unset, System.getenv returns null and the test fails with a NullPointerException. That is acceptable for a hardware-token test, but the failure is not self-explanatory.

I also reorder the test. The clean delivery and the full registration run first in the current folder. That covers createSecurityDevice, the reopen with openSecurityDevice, and the InvalidDeviceException check against SoftHsm.LIBRARY. After that I switch to a "foreign" folder, deliver a token with foreign data and assert TokenNotAcceptedException, then release the device. Keeping the foreign token in its own folder stops it from interfering with the registration tokens. The test should pin down two things: registration succeeds with initialisation enabled, and a token holding another application's data is still refused.